MailListScreen keeps its per-folder list in a field called `items`. That name hides what the vector actually holds. Each entry is a Contact whose `emails` make up one conversation thread. The code around it, such as DataStore's thread sorting and lookup, already talks about threads. Callers and tests that read `items` suggest a flat message list. The field should carry a name that says what it holds, with no change in behaviour.

The `items` vector in MailListScreen is filled by DataStore from the inbox, drafts and sent enumerations. It is then read in many places. MailListScreen uses it to build and select rows, EntryListScreen to find a contact's drafts, SettingsScreen to list and delete accounts, and DataStore's lookup already names its enumeration `threads_enum_all`. In this test helper class, Phone, `items(folder, account)`, `messages(entry, account)` and the account-creation helper all cast its elements to Contact, and `items(folder, account)` reaches into `.emails`. So the vector holds per-contact threads, not individual messages. I'll rename the field to `threads` to match.

This is a plain field rename, so every reader and writer has to move together or the build breaks. That covers MailListScreen itself, DataStore, EntryListScreen, SettingsScreen, AccountsTest, and the three spots here. I'll keep Phone's helper method named `items`, because it returns the emails of one account, which really are items. The existing tests should pass unchanged in behaviour: account lookup by id, the named-only account storage count, and folder selection.